The logout helpers in ImLoginUtil check whether the Taldelor client is online by comparing `isOnline()` against a bare `1`. That literal hides what it means and could drift from the API's own definition of "online". The checks should use the API's named online state instead, with no change in behaviour.

Both `logOut()` and `logoutWhenOnline()` call `TaldelorAPI.getInstance().isOnline()` and call `logout()` only when the result equals `1`. Any other value skips the logout. The comment in `logOut()` repeats the magic number. A reader cannot tell that `1` means "online" without opening the API. If the API ever renumbered its states, these checks would quietly stop logging out. `TaldelorAPI` probably already defines `STATE_ONLINE`, since nothing else needs to change. I will compare against it in both methods and update the comment to match.

I am keeping the two methods and their exact-equality checks as they are. Merging them, or treating other states as online, would change behaviour, and this is only a readability fix. I still need to confirm that `STATE_ONLINE` really equals `1`, so that nothing changes at runtime. A test should stub `isOnline()` to return the online state and other values, then assert that `logout()` runs only for the online state in both methods.